The popup code still calls the bottom-sheet and Lottie views through short, meaningless method names. These are P for the peek height, j to play, and a to attach a listener. Readers cannot tell what the popup does. The calls should use the libraries' real public method names, with behaviour left unchanged.

In the runnable class u, the bottom-sheet branch sets the peek height through P(height) and then sizes the view with ViewUtils.setHeight. The confetti branch shows the animation only when overlayConfettiAnimation's url is non-empty, and otherwise sets the view to GONE. It calls setAnimationFromUrl, then j(), then a(ConfettiAnimationListener(this)). Those short names probably map to setPeekHeight, playAnimation and addAnimatorListener, because the same renames go into the confetti code in another class and the menu observer. I swap them one for one and keep the call order. I considered leaving the short aliases in place, but that keeps the call sites unreadable.

The listener now shows the view on start and hides it on end or cancel. One edge case stays as it is: the listener is added after playAnimation, as it was before. A test should check that a non-empty url plays the confetti and hides the view when it ends, that an empty url leaves the view GONE, and that the peek height equals the computed height.